The activities screen mishandles locations anywhere with a negative latitude or longitude, which covers the western and southern hemispheres. For these users, the location is never sent with activity requests, and distances to activities are never computed or shown. Only exact zero coordinates should count as "no location". There are two more problems. Deleting the search text with the keyboard leaves the filtered results and the clear icon on screen, when it should restore the full list. And the distance label update can crash when the list is shorter than the item being looked up.

Right now every location check in this fragment tests that both coordinates are greater than zero. This applies to the request parameters, where `latitude` and `longitude` are added only if both are positive. It also applies to the two distance-building blocks, which check `c_lat`/`c_lng` from `getCurrentLocation()` and then each activity's `getLatitude()`/`getLongitude()`. The comments say zero means "no location given", but the condition also throws away every negative coordinate. A user in New York, with a negative longitude, or in Sydney, with a negative latitude, gets no location sent to the server and gets an unchanged `distanceArray`. Activities in those regions inherit the previous activity's distance instead of getting their own.

The sentinel is 0, so the honest test is "not both zero": `latitude != 0 || longitude != 0`. I use the same form everywhere, including the per-activity checks, so an activity on the equator or the prime meridian still gets a real distance. I considered also checking the valid ranges, but nothing here suggests out-of-range values ever show up. Keeping the one agreed sentinel keeps the intent clear. The fallback is unchanged: an activity whose coordinates are both zero still reuses the last `dist`, or 0 if it comes first, so `distanceArray` keeps one entry per activity in list order. The comments need updating to match the new rule.

The search handler in `onTextChanged` calls `searchActivities()` only when the text is non-empty. The code relies on `ivSearchClear` to restore the list. A user who backspaces the field to empty is left with stale filtered results and a visible clear icon. I want `searchActivities()` to run on every change, and `ivSearchClear` to be shown when there is text and hidden when there isn't. That depends on `searchActivities()` treating empty text as "show the full base list". I believe it does, because the clear button probably goes through the same path, but I need to check that before relying on it.

In the distance-label update around `itemIntersected`, `isShown` is read with `lstActivities.get(itemIntersected)` before the size check that guards the rest of the block. If `itemIntersected` is at or past the end, which is likely mid-reload or after a search shrinks the list, this throws. I short-circuit it: when `lstActivities.size() <= itemIntersected`, `isShown` is true, so no adapter notification fires, and the guarded block below does nothing anyway. The null check on `lstActivities` comes after this read, so a null list would still fail here. I leave that as it is, since the rest of the method already assumes a list.

The wider edge cases are locations sitting exactly on an axis, where one coordinate is zero and the other is not. They now count as real locations, which is correct. A device that reports exactly (0, 0) still counts as unknown.

For tests, the request builder should include latitude and longitude for negative pairs and for mixed-sign pairs, and omit them only when both are 0. The distance array should hold computed distances for negative-coordinate activities and carry the previous value forward for (0, 0) ones. Clearing the search text by typing should restore the full list and hide `ivSearchClear`. The distance-label update should not throw when `itemIntersected` is greater than or equal to the list size.